The sign unit has no test covering the interactive PIN dialog path. When a reader is set up as "Pin pad reader" and no PIN is supplied, a PIN entry dialog appears, and the signing call should wait until the user enters the PIN and confirms. It should then produce an RSA SHA-256 signature that verifies against the card's signature certificate, and close the dialog afterwards. This needs a test that runs only when a display is available, so a regression such as the call not blocking, or the dialog being left open, is caught.

The current tests drive signing either with a PIN passed in directly or with requests that are expected to fail; one example is a TIFF request that throws a SignException mentioning a license. None of them exercises the case where the unit has to ask a person for the PIN through a dialog. What is wanted is an end-to-end check. A simulated D-Trust card sits in a simulated reader flagged as a pin pad. signData is called with no PIN and the final flag set to true, which I read as permitting the dialog. Another thread then acts as the user. It waits for a PinEntryDialog to be the shown window, types the PIN into its TextField and clicks "OK".

I plan to reuse the helpers that probably already exist in SignerTest, namely await, shown, find and click, rather than writing new AWT plumbing. That keeps the test consistent with the other dialog tests. The user thread catches InterruptedException and restores the interrupt flag, so it ends cleanly. The test needs java.awt, so under a headless JVM it has to be skipped with assumeFalse on GraphicsEnvironment.isHeadless() rather than fail. If the dialog never appears or signData never returns, the test would hang. @Timeout(60) bounds that.

The assertions have to pin down two things. The first is that the returned bytes are a valid SHA256withRSA signature over the original data. I will check that with java.security.Signature against card.getSignatureCertificate(), which proves the typed PIN actually reached the card. The second is that after signData returns, SignerTest.shown() is null, meaning the dialog was disposed and not left on screen. The hash goes in both raw and wrapped through RsaPkcs1Verifier.addOid with a Sha256Digest, matching how the other signData calls are probably built. This adds imports for the assumption, GraphicsEnvironment, TextField and Timeout, and nothing outside the test class needs to change.